Withdrawing generated business data for a payroll task's calculated persons only resets their generation status. The non-recurring business data rows that generation created for those persons stay behind. Withdrawal should remove that data too, so payroll results aren't double-counted or left stale downstream.

DelGenBizDataTask runs the withdraw for a set of calPersonIds. It resets each eligible person's status, saves them with helper.update(persons), and then reports failures through GenBizDataService's cache. Generation now writes real rows into hsas_nonrecurbizdata, with datasources set to "2" to mark them as produced by this push. Withdrawal never touches those rows, so after a withdraw the business data lingers even though the person reads as not generated.

I'll delete from hsas_nonrecurbizdata by filter, right after updating the persons, matching calpersonid in calPersonIds and datasources = "2". Keying on the data source keeps manually entered or imported data for the same person intact. I'm using the full calPersonIds, not only those that passed validation. This probably works because persons that failed should have no generated rows, though I want to confirm generation sets calpersonid on each row. The test should generate for one audited person, check that one B35 row with value 1200 and source 2 exists, withdraw, and assert that the table is empty.